A few helpers in the ViewUtils2 object (setMarginsRes, setTextClickHandlers, resolveColor, getDimension) carry one-line doc comments that only restate what the function name and signature already say. They add noise and drift risk without helping readers. The helpers should read as plain, uncommented declarations, with their behaviour left exactly as it is.

Each of these comments paraphrases its signature. setMarginsRes says it takes dimension resources instead of pixels, which the "Res" suffix and Int parameters already show. setTextClickHandlers describes wiring onClick and onLongClick, which its body does in one line each. resolveColor explains that it returns null when there is no colour or it fails to parse, which the nullable Int? return type and the runCatching/getOrNull chain make plain. getDimension notes an unrounded px value, which the Float return of resources.getDimension already implies. I'm dropping them rather than rewriting them into fuller KDoc because fuller prose would just be more text to keep in sync with code that explains itself. Keeping only some would leave the object inconsistent.

This is a comment-only cleanup. The @JvmStatic annotations, signatures and bodies stay untouched, so Java and Kotlin callers see no difference. No new test is required. The existing build and any tests covering these helpers should pass unchanged, which confirms that behaviour did not move.